Every supplemental overlay layer hardcodes its own maximum zoom as the literal 19.01. The cap should be defined once and shared, so that overlays stay consistent and the map's maximum layer zoom can be changed in one place without going through each overlay file.

Today PublicLandsLineOverlay builds its line layer beneath the public lands fill with maxZoom(19.01), and the same bare literal appears in the mask, lightning, wildfire, avalanche and snow label overlays. The comments explain the value: Mapbox treats maxZoom as exclusive, so 19.01 keeps a layer drawn through zoom 19. Because that intent only lives in scattered comments and duplicated numbers, the overlays can drift apart, and changing the cap means editing every file.

I'll have each overlay read a single shared value from MapConfig.Ui, named mapMaximumLayerZoom, and import MapConfig where it is needed. A shared config setting fits better than a constant inside each overlay or on the SupplementalOverlay base, because the cap belongs to the map as a whole and not to overlays in particular. The value should stay 19.01 so that nothing changes visually. minZoom values such as 5.0 and 10.0 are specific to each overlay and stay as they are. A test should check that every overlay layer's maxZoom equals the config value, and that the value is 19.01.